Clean up SelectGendarActivity so it matches the project's current style. It still casts every findViewById result, which is redundant now, and it uses a snake_case local, is_male. The aim is more readable, consistent code with the same behaviour, in line with the other activities and fragments.

In SelectGendarActivity, findViews casts the result of findViewById to CompoundButton for maleButton and femaleButton. The activity then reads the "extra_male" boolean, defaulting to true, into a local named is_male and checks one of the two buttons. Since findViewById is generic, the cast is only noise: the type comes from the field it is assigned to. The snake_case name goes against the camelCase used everywhere else. I drop both casts and rename the local to isMale. I keep the intent key, the default and the checked-button logic exactly as they are, so callers see no difference.

Other files in the sweep follow the same pattern: drop the cast and give locals clearer names. The inferred type only holds if findViewById in the activity and base classes is generic. I probably need to check compileSdk and support-library levels so the build still compiles. There is no behavioural test to add. A build plus a quick check that male stays preselected with no extra is enough.